The menu screen code has dead statements. The constructor fetches a Font and throws the result away. The logo-animation cases call setClip twice in a row with identical arguments. Clean these out so the code reads clearly, with no change in what is drawn or how it behaves.

In the MenuScreen constructor, Font.getFont with monospace, plain and small is called as a bare statement. Its return value is never stored, so the call does nothing useful. The logo animation has cases 0/1 and 2/3. Each calls g.setClip(x + 3, y, 10, 8) on the case line and then repeats the exact same call on the next line before drawImage. The second call only sets the same clip again, so dropping it leaves the clip region and the sprite offset (x + 3, or x + 3 - 10) exactly as they are.

I'll keep the setClip that sits on the case label and delete the repeated one, so the fall-through from case 0 to 1 and from 2 to 3 still works. The same kind of cleanup is happening elsewhere: redundant clipRect calls, null assignments right before reassignment, and unused allocations. A quick visual check should confirm the logo still animates within the same 10×8 window.